The singleton in the `app.client` package that holds the current client's info (name, dispatcher phone, payment state, and the client and employee id lists) is still called `ClientsRepository`. That name doesn't match what the class holds, and it makes call sites harder to read. It should be renamed to `ClientInfoRepository` everywhere, with no change in behaviour, so the name matches what callers use it for.

The repository in `app.client` is a singleton reached through `getInstance()`. Callers use it for `currentClient`, `getClientStore()`, `clearClients()`, `getClientIds()` and `getEmployeeIds()`. In this presenter it appears in three places: the import, the `clientInfoProvider` lateinit property's type, and `handleCallDriver`, which reads `currentClient` as the support phone. Since the class itself is being renamed, the only thing that makes sense is a mechanical update of every import and reference. A typealias or a deprecated shim would leave two names in use.

The rename reaches well beyond this file. `RequestAmountView`, `CrewTypeRepository`, `OrderStatusView`, `DialogsActivity`, `MenuTabsAndButtonView` and probably other callers all have to move together, or the build breaks. Method names such as `clearClients` and `getCurrentClient` stay as they are. Whatever assigns `clientInfoProvider`, probably injection setup, still needs a look to confirm it passes the renamed type. No new behaviour needs testing. A clean compile, plus the existing tests passing, is enough to pin down that nothing still refers to the old name.